When a page showing a shared HTML document closes, its copy stays in the shared object container. Other copies keep sending changes to it. A later re-join can then reuse the stale copy. A closed page should leave the shared document cleanly, so that re-joining starts fresh with the publisher's current text.

In SharedHTMLEditorSupport, the close path calls collaboration.unpublish(documentId) and logs any CoreException. It never removes this page's shared object from the container, so the copy outlives its page. Per its new javadoc, DocumentSharedObject is being reworked to send through the publisher's copy, and its dispose is to tell the other copies it left. For that to run, the object has to be taken out of its container. So right after unpublish I remove it through CollaborationManager.getDefault().getSharedObjectContainer().getSharedObjectManager(). I build the ID with IDFactory.getDefault().createStringID(documentId), the same string-ID form the tests use to look the document up.

The removal sits inside the same try, so a CoreException from unpublish skips it. That is worth a look. The test should pin down three things. A participant whose page closed and whose object was removed gets nothing after a later bold edit. A re-join gets a fresh copy carrying "<b>Hello</b>". The publisher's closed page is no longer set into.